Constructing ConfigImpl with a properties file that is not on the classpath crashes with an unhandled exception instead of logging the problem. A missing file should behave like an unreadable one: the error is logged, the table stays empty, and lookups return null or the caller's default. The opened stream should also be closed.

Today the constructor calls getResourceAsStream and passes the result straight to properties.load. When the resource does not exist, that call returns null, and load then fails with a NullPointerException. Only IOException is caught, so the NPE escapes the constructor and the documented "empty table" fallback never happens. Separately, the stream is never closed, even after a successful load.

I'll open the stream in a try-with-resources block so it is always closed. Try-with-resources tolerates a null resource. Inside, I'll check for null and throw a FileNotFoundException carrying propFile. Because that is an IOException, the existing catch logs "Wrong config file name." and one error path covers both cases. I'd rather not catch NullPointerException broadly, since that could hide unrelated bugs. I'll update the class comment to match. A test should show that a missing file constructs without throwing and that lookups then return null or the given default. It should also check that an existing file still loads its values.